The PushToken struct talks to the Jce library only through single-letter methods: e and i on JceDisplayer, f, h, m and o on JceUtil, f, z and G on JceInputStream, and h, l and d on JceOutputStream. Nobody reading or reviewing the class can tell what a call does without looking up the library. The sibling structs use the same letters. PushToken should call the library by its descriptive method names instead, so its serialization, equality, hashing and Parcel code reads plainly. Its encoded bytes and runtime behavior must stay exactly as they are now.

PushToken has two fields, iType at tag 0 and sToken at tag 1. Today display, equals, hashCode, readFrom, writeTo, writeToParcel and CREATOR all go through letter-named Jce calls. writeTo always writes iType and writes sToken only when it is non-null. writeToParcel encodes the struct into one byte array. CREATOR wraps that array in a JceInputStream and reads it into a fresh PushToken. The logic is fine. The trouble is that you cannot tell what _os.l or _is.z does without opening the library.

The fix is to map every call to the descriptively named overload on the same class: display for both fields, JceUtil.equals and JceUtil.hashCode, read for the int, readString for the string, write on the output side, toByteArray for the bytes, and wrap for the input buffer. I could add local helper methods that hide the letters, but that would only move the mystery somewhere else. Calling the real names keeps PushToken in line with AuthToken, GetConfigReq and ReportAppUpdateResultReq, which are getting the same renaming. I still need to confirm that each descriptive overload picks the same int or String variant the letter did. That matters most for the overloaded write and read on int, where a wrong overload could change the encoding.

The edge cases stay as they are: a null sToken is skipped on write and read back as optional, and a missing iType falls back to the current value. The other letter-calling structs need the same treatment, and every call site must compile against the library's descriptive method set. Any struct left on the letter names has to be found and updated, probably with a search across the project.

A test should round-trip a PushToken through writeToParcel and CREATOR, once with sToken set and once with it null. It should also compare equals and hashCode on equal and unequal instances. Checking the encoded bytes against a known value would pin down that the wire format did not change.